Box downloads can fail with no sign of it. The refresh-once guard in the Box cloud service is set the first time a token is refreshed and never cleared, so in a long-lived service instance a later download that hits an auth error does no retry. If the retry itself fails, or the guard is already set, the download just ends and the UI never gets a failure broadcast. A related upload path also swallows Box errors with other status codes. Each download should get its own single retry, and any final failure should be reported instead of vanishing.

Today `hasRefrehed` is a field on the service. Its comment says that once it is set it stays true for the rest of the instance's life. `beginDownload` checks it in its `UnauthorizedException` handler and retries with a fresh token only when it is false. Because `handleDownload` never resets it, one refresh for an early download uses up the retry for every later download handled by the same instance. When the flag is already true, the handler does nothing, so no broadcast goes out and the UI is left waiting. Making the flag local to `beginDownload` would be cleaner, but the method recurses with the token argument, so the flag would have to be threaded through as a parameter. It is simpler to reset the field at the start of `handleDownload`. That keeps the guard per download, and since intent handling is serialized it should not race.

In the else branch of the unauthorized catch, I send the same `BROADCAST_LINKED_FILES_UPLOAD_FAILURE_ACTION` intent that the existing token-refresh failure path already sends, with `ue.localizedMessage` as the result message. That way listeners see a second 401 as an ordinary failure. I update the comments on the flag and the catch block to match.

The upload helper below has a `when` on the `BoxAPIException` status that handles 409 and 401 but has no other branch. Per its comment, other codes leave the result null, which callers probably don't expect. I add `else -> throw e` so those errors propagate, and I change the comment to say so. Callers of that method still need a look to confirm they handle the rethrown `BoxAPIException`.

Tests should pin down four things: two downloads in a row each get one refresh, a second 401 produces exactly one failure broadcast, a 401 followed by success produces none, and an upload that gets a status such as 500 rethrows instead of returning null.